The config-attribute classes in the HTTP protocol package each carry their own private copies of the same helpers for reading int, long and boolean values out of a Properties object. JettyConfigAttrs and HttpClientConfigAttrs both have them, and the copies are identical. This duplication means any fix or tweak to how values are parsed has to be made in several places and can drift. I want that parsing logic to live in one shared place that every config class uses, with each getter behaving exactly as it does today.

Right now JettyConfigAttrs holds a Properties instance and exposes a long list of typed getters: getPort, getMaxThreads, isEnableSSL, getMaxFileSize and so on. Each one delegates to one of three private helpers. getInt trims the property string and runs Integer.parseInt on it. getLong does the same with Long.parseLong. getBoolean wraps the value in String.valueOf before trimming and calling Boolean.parseBoolean. HttpClientConfigAttrs has the same three helpers, byte for byte, behind its own getters such as getSoLinger, getMaxTotal and isEnableProxy.

The need is plain deduplication. The two classes copy the parsing rules, and any other config class added later would probably copy them again. We already have a utility class, PropertiesUtil in cn.talreren.common.util, that deals with Properties. So the natural home is three static methods there that take the Properties object and the key. Then every getter becomes a one-line call that passes its own properties field.

I could instead pull the helpers up into an abstract base class for config attributes, since both classes hold a properties field. That would force an inheritance relationship onto classes that otherwise share nothing, and it would not help code outside this package that reads Properties. A static utility is lighter and already fits the role PropertiesUtil plays. I'm also leaving the public getters in place rather than having callers use the utility directly. Callers shouldn't need to know key names, and the getter signatures stay stable.

Edge cases matter here because the goal is identical behaviour. For ints and longs, a missing key means getProperty returns null, and calling trim on it throws a NullPointerException. A non-numeric value throws NumberFormatException. I'll keep both of those exactly as they are rather than quietly adding defaults, because changing failure modes is a separate decision. For booleans, String.valueOf turns null into the text "null", which parses to false. So a missing boolean key reads as false, and I'll say so in the Javadoc. Values with surrounding whitespace continue to be trimmed in all three cases.

Beyond this class, HttpClientConfigAttrs needs the same treatment. That means the import, every typed getter switched over, and its private helpers deleted. In JettyConfigAttrs the String getters such as getJettyThreadName, getWebroot and getKeyStorePath aren't affected. Once the helpers are gone, the new import of PropertiesUtil is the only extra dependency. I should probably search the project for any other class that still carries private getInt/getLong/getBoolean copies and decide whether to fold those in too.

A test should pin the utility methods directly. getInt and getLong should parse a padded value like " 8080 " correctly. They should throw NullPointerException for a missing key and NumberFormatException for garbage. getBoolean should return true for "true" with whitespace, false for "false", and false for an absent key. A quick check through JettyConfigAttrs with a populated Properties should also confirm that getPort, isEnableSSL and getConnectionIdleTimeout return the expected typed values. That shows the delegation passes the right field and keys.